An activation time recorded through a_2.a(int) is lost when the preferences still hold an older unprefixed "DC_UID_ActTime" entry. Readers pick that older entry first, so after a restart the stale time returns. The new time should persist, and the device should count as activated only once.

Right now a(int) builds "uid|actTime" from j and always writes it under the key prefixed with x.c. l() and k() read the unprefixed "DC_UID_ActTime" first. So when an older entry such as "olduid|0" exists, the prefixed write is never read back. After re-initialising, k probably comes back as 0 from the stale entry, and the device-active logic may fire again. I'll have a(int) check z.d("DC_UID_ActTime", null). If it is non-empty, it updates that entry in place with z.f. Otherwise it keeps the prefixed write.

I prefer this to changing the readers' lookup order, which would touch more code. It is also simpler than migrating and deleting the old key. An empty value counts as absent under TextUtils.isEmpty.

The test seeds "olduid|0", loads the context, and calls a(1500). It should pin three things: the unprefixed entry now reads "olduid|1500"; after a_2.i() and a fresh a(context), k is 1500; and "_DESelf_Device_Active" was logged exactly once.